The 85%-of-screen-width sizing for dialogs is written out twice, once in BaseDialog and once in BaseDialogFragment's onStart. The two copies can drift apart. I want both dialog kinds to keep being sized the same way from a single rule, so a future width change only happens in one place.

Right now BaseDialogFragment.onStart gets the dialog's window, guarding against a null dialog or a null window. It then calls setLayout with 85% of the display width from getResources() and WRAP_CONTENT for the height. BaseDialog.setContent does the same thing after setContentView, using getContext().getResources(). That is two copies of the same rule. I'll pull it into a static package-level helper, fitWidth(Window), on BaseDialog and have both classes call it. Both classes are in the same package, so package-private access is enough and nothing new becomes public. Because the helper is static, it can't use the dialog's or the fragment's context. It has to read the display metrics through window.getContext().

The null-window check moves into the helper. The fragment still handles a null getDialog() itself before passing the window on. Once the helper exists, the fragment no longer needs its Window and ViewGroup imports. A test should check that windows of both kinds end up at 85% of the screen width with a WRAP_CONTENT height, and that a null window doesn't crash.